The search guide dialog stores its window attributes in a field called localLayoutParams. That name reads like a temporary local variable, not a member. The field should have a name that says it holds the dialog window's layout parameters, matching the naming in the other search dialogs.

In LeSsSearchGuideDialog the field localLayoutParams receives window.getAttributes(). The code then sets its width to MATCH_PARENT and its height to ScreenUtil.getScreenRealHeight(context), and passes it back through setAttributes. The "local" prefix suggests a method-scoped temporary, but it is a class field. Several sibling dialogs use the same name: LeSsSlideGuideDialog, LeQuickSearchDialog, LeReadyforSearchDialog, LeWebVideoFunDialog and LePadAddreeBarSearchDialog. In LeQuickSearchDialog the field really is reused after construction, by notifyDialogHeight. I'm renaming it to windowParams everywhere so the meaning is clear and consistent across all these dialogs.

This is a pure rename. I keep it as a field rather than turning it into a local, because some dialogs need it later. The width, the height and the setAttributes call stay exactly the same. I need to update every reference in each file, including the this.-qualified uses in LeWebVideoFunDialog. Other classes are unlikely to touch a private field, but I should search to confirm. No behaviour changes, so compilation is the main check; a test could assert that the window width and height after construction are unchanged.